Across the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText, including the upload-waiting toasts in FileOperateTool. This magic number hides intent and is easy to get wrong. Every such call should use the named short-duration constant, and behaviour should stay unchanged.

In FileOperateTool, both the multi-file upload to "/api2/files/upload?" and the single-file version upload to "/api2/files/uploadver?" show R.string.file_upload_waiting with a literal 0 as the duration. The same pattern appears in many other classes: UploadFile, LoginActivity, CommentFragment, ImagePickerSlider and others. Some of those calls go through com.synetix.joywok.Toast rather than the framework class. One comment in LoginActivity already has to explain that 0 means LENGTH_SHORT. That comment is a sign the literal does not read on its own. Replacing 0 with Toast.LENGTH_SHORT states the meaning without changing what the user sees.

The risk lies only in the calls that use com.synetix.joywok.Toast. Those still resolve the constant through whatever Toast is imported in that file, so I should check the value each one gets. Everywhere else this is a pure rename, not a timing change. The existing LENGTH_LONG call in UploadFile stays as it is. I should grep the rest of the project for remaining makeText calls with a literal 0 so none are missed.